In the medical friends circle list, switching department while a load-more request is still in flight can mix up results. When the older reply arrives, it is handled as if it belonged to the current page and department. Posts from the previous department can be appended to the new list, or a stale failure can roll back the page counter. The list should only show data for the department and page the user is currently on, and any load-more spinner left over from the abandoned request should be closed.

Today onLoadMore bumps PAGE_NUM and calls getData, and OnListener resets PAGE_NUM to 1, stores the new mDepartmentName, re-enables load-more and calls getData again. The response callback reads PAGE_NUM and mDepartmentName when the reply arrives, not when the request was sent. An old comment even says so for PAGE_NUM. An in-flight page-2 request for department A that returns after the user switches to B is therefore treated as belonging to B. In onError, finishFailedPage is applied to the live PAGE_NUM, which can step back the fresh paging.

I capture the page and department as final locals in getData before posting. At the top of both onResponse and onError, I drop the reply when either one no longer matches the live fields. I compare departments with StringUtils.equals so a null department is handled. I prefer this to cancelling the HTTP call: I can't be sure the OkHttpUtils wrapper exposes cancellation, and a guard at the callback covers every path. A sequence token would also work, but the page plus department pair already identifies the request.

Dropping the stale load-more reply means nothing would ever finish the load-more UI it started. So OnListener calls mCustomRecyclerView.finishLoadMore() before setLoadMoreEnabled(true). Edge case: two requests with the same page and department still both pass the guard, which I accept. A test should start a load-more, switch department, then deliver the old response and an old error. It should check that the list holds only the new department's data, that PAGE_NUM stays 1, and that load-more is finished and enabled.